MainActivity gives callers no way to find which of the earlier version's screens (subclasses of ui.base.fragment.BaseFragment) is currently on top. Code that must reach or act on the visible older screen has nothing to ask. The activity should expose that screen, or nothing when none is visible.

MainActivity currently builds its home screen (HomeMoodFragment or HomeFragment, chosen by backgroundSet) and hosts newer screens. The older BaseFragment screens live in the same supportFragmentManager, but the activity says nothing about them. Surrounding code is being adapted to those screens: MainViewModel gains a notifyDataChanged channel for them, and the FragmentUtils helpers work on their navigation. Callers probably need the topmost one to reach it. I'll add a read-only property that scans supportFragmentManager.fragments from the end and takes the last fragment that is a BaseFragment and isVisible.

I check isVisible because an added but hidden or detached fragment is not what the user sees. Walking nested navigation the way BaseActivity's current-fragment lookup does would go further than needed; this only looks at top-level fragments. With no match the property returns null, and the cast to a nullable type handles that. A test should check the null case, that a hidden BaseFragment is skipped, and that the last visible one wins over earlier ones.